The map screen reads, checks and removes the intent extra that says which shop to jump to, and each place spells out the key as a raw string. A typo in any one of them would silently break the jump. All of them should use one shared key definition.

While the map view draws, it looks up the "setPoint" extra on the launching intent. If the floor is null it calls setPoint with it. Then, if extras exist and the key is present, it calls setPoint again and removes the extra so later frames don't jump back to that shop. The same literal appears four times in this block: the getString call on the floor path, the null check, the getString call inside that check, and removeExtra. If the read and the remove ever disagree, the extra lingers and the view keeps snapping back to the shop.

I'll have all four uses refer to a single SETPOINT constant on MapScreen. I still need to check that it exists, or add it, with the exact value "setPoint", because any launcher that still passes the literal has to keep matching. The behaviour and control flow stay as they are. Callers that build the intent should probably switch to the constant too. A test should start the screen with the extra and check that it positions on the shop once and that the extra is gone afterwards.